The follower list adapter declares a click-listener field that is never supplied. Its constructor assigns that field to itself, so it is always null and only adds confusion and lint noise. The adapter should carry only what it really uses, with its behaviour unchanged.

In MyFollowerAdapter, the constructor takes only the user list and a Context. It still runs `this.valueEventListener = valueEventListener;`, a self-assignment that leaves the QuestionClickListner field null. I see no reason to wire a listener through the constructor, since nothing I know of needs follower clicks routed that way. Doing that would add an API nobody calls. So I'm deleting the field, the self-assignment and the now-unused QuestionClickListner import. The constructor signature stays the same, so callers don't change.

I still need to check that nothing else in this adapter, such as the view holder or onBindViewHolder, reads valueEventListener, or the build breaks. Other small cleanups go alongside this: dropping a redundant assignment, passing varargs directly to task.execute, and returning the Gson result directly. There is no behaviour to test here. A successful compile and the follower list rendering as before are enough.